When a user taps to navigate to a course location and AMap (Gaode) is installed, the route's starting point is wrong, because the user's stored latitude and longitude arrive swapped. Navigation should start from the user's actual current position.

In openMap, when isAvilible reports that com.autonavi.minimap is installed, I build an amapuri://route/plan/ URI. Right now slat is filled from SpUtils.get(..., Constants.Lon, "") and slon from Constants.Lat, so the origin's coordinates are reversed. The destination side passes lat and lon into dlat and dlon correctly. For Chinese locations the latitude is roughly 18–53 and the longitude roughly 73–135, so a swap puts the origin far from the user, likely somewhere invalid, and the planned route is nonsense.

The fix is to read Constants.Lat for slat and Constants.Lon for slon. The stored keys themselves are probably right, since other callers likely rely on them, so I change only the reading here and leave storage and sname/did alone. I should check whether the branch for other map apps has the same swap. A test should confirm that the built URI's slat equals the stored latitude and its slon equals the stored longitude.